MultiHandler still refers to the toast helper at its old location, `toast.ToastHelper`. The class now lives under the `app` package, so these references no longer resolve and the file does not compile. The error toasts shown after a failed reschedule or navigation need to point at the relocated helper again.

MultiHandler shows error messages in two branches. One is the `AgentRescheduleActivity` case, where it hides the loading indicator and then shows the message. The other is the navigation case, where a non-zero status code makes it show the server message, or the fixed prompt "请稍后重试" when that message is empty. Both branches call `toast.ToastHelper.getInstance()` and then `toast.ToastHelper.show(4, message)` through the fully qualified name. The helper now sits in `app.toast`, so those names are stale.

Since the code uses fully qualified names and no import, the smallest fix is to change the qualifier to `app.toast.ToastHelper` at all four call sites. Adding an import would also work, but it breaks with the file's style. I keep the discarded `getInstance()` call as it is, because it may trigger initialization. The toast type 4 and the message logic stay the same. I still need to check other files for any other `toast.ToastHelper` references. A compile check is what proves the fix. Beyond that, a test could confirm that a non-zero result shows the server message, or the fallback text when it is empty.